The app crashes if someone leaves the cashback screen before its list of expiring cashback has loaded and that request then fails. The late failure should be ignored quietly and the app should keep running, because users often navigate away while waiting on a slow network.

In CashbackExpireFragment, the onFail error listener always builds a WynkCustomDialog from getContext() and shows it. If the fragment is detached by the time Volley delivers the error, getContext() returns null. The dialog constructor then probably throws, or showing it against no window fails, and that takes the app down. The fix I'd pick is a short guard: return early from onErrorResponse when getContext() is null. It keeps the listener as it is and involves no cancelling of requests. Cancelling on destroy would also work, but it touches the request plumbing in AccountWynkService, and I'd still need to check that it catches every path. Any success listener in the same fragment likely has the same exposure and needs a look.

For the test in StatementJobsTest, I'd hold the "/account/cashback/expire/statement" reply for 2000, open the cashback screen through shortcutToLeave(1622), then pause, stop and destroy it. Next I'd stop the backend so the held request fails, and idle for 4000. The test passes if no exception surfaces.